The Robolectric test suites name their tests and headers after journey numbers: the catalogue tests are prefixed j5 through j10, and other suites use j11, j21, j42, j44 and so on. The class doc comments are headed "J5–J10:" and similar. Those numbers point to a list nobody reading the tests has in front of them, so they add noise and can mislead once the journeys are renumbered or the tests move between classes. The names and headers should describe what each test checks and nothing more. Test bodies and behaviour stay exactly as they are.

Every test in CatalogueTest carries a journey prefix: j5_ for the category test, j6_ for the collection, paging and empty-placeholder tests, j7_ for the filter tests, j8_ for the Boost facet, j9_ for search and Searchanise, and j10_ for quick-add. The class KDoc opens with "J5–J10:" before the plain description. After the prefix, each name already says in full what it asserts, for example collectionListsTheServersProductsAndASortReordersThem. The prefix tells a reader nothing extra.

The numbering also misleads. theFilteredListItsQuickAddAndAGuestsWishlistRowPriceTheTeeInDollars is tagged j7 even though it covers quick-add and the wishlist, and it sits in the file between the quick-add helper and the j10 tests. The numbers group tests by some outside list, not by what they cover or where they live. ProductDetailActivityTest, RecentViewsTest, WishListScreensTest, ContentScreensTest and PushNotificationTest use the same scheme (j11–j15, j21–j23, j42, j44). So the cleanup should cover the whole test tree, not just this file, or the naming will be inconsistent.

I could renumber the journeys or add a comment that maps numbers to descriptions. Both keep a second list in sync with the code, and that is the problem I want to remove. Plain descriptive names, which already sit behind every prefix, are enough. I drop the "jN_" prefix and keep the remainder unchanged, including the odd underscore inside names like pickingOptionsSelectsTheMatchingVariant_andASoldOutOneShowsSo. Renaming those further would be a separate decision. For the KDoc I drop the "J5–J10:" label and capitalise the next word, so it reads "Categories, a collection's products and its sort, tag filters, Boost facets, search and quick-add." The WishListScreensTest header names both journeys in parentheses, so it needs a small reword into plain prose rather than a simple strip.

Edge cases come from removing the prefix. Two tests that shared a description under different numbers would now collide in the same class. Within CatalogueTest every suffix is distinct, and I should check the same in each other class I touch. Method names are per class, so a clash across classes does not matter. Anything that selects tests by name also needs a look: Gradle --tests filters, CI configuration or docs that mention "j6_" and similar. Those probably exist somewhere, and a pattern like *j10* would quietly match nothing after the rename. I should also grep the repository for the old "J" labels so no stray mention survives in comments or markdown.

Nothing else in the test bodies changes. The StubServer.set keys, loadSettings calls, open(...) intents and assertions stay exactly as they are. This is a pure rename, and behaviour and coverage are unchanged.

To verify, I rerun the full unit test suite and confirm that the same number of tests run and pass under the new names. The count is the signal here: no test must be lost through a name collision, and no existing filter may be left pointing at a removed prefix. I also check that no class doc comment in the tests directory still starts with a journey label.